When the main screen opens, the app never shows the shop's referral message, even though the server serves one for each shop. It should show that message in a dialog at start-up, and the main screen's pop-up config should keep a record of the check's outcome.

Right now BrandListFragmentConfig handles a single start-up pop-up. ConfigEvent has only Ad, and the config holds popupReady and the adWrapper that the ad check fills in before it calls trigger. There is no place for a second check to report back. The referral check is asynchronous, and the main screen has to know whether it has finished and what it found. So I am adding an EmployeeReferralCode event, a referralReady flag, and a referralData field with a private setter that can only be filled through setReferralData, following the same pattern as setAdWrapper.

On the MainActivity side, the referral dialog shows itself, so that branch of the event handler does nothing. One edge case: the view model maps a missing Data to an empty ReferralData, and a message with no title shows no dialog but the data is still stored. A test should check that the dialog appears with the server's title, that its positive button closes it, that referralReady ends up true, that the title is stored, and that a message without a title is kept with no dialog shown.